PhotoSortrView and StickerView each carry their own copy of the code that works out the midpoint of the fingers on screen. That midpoint leaves out a finger that is lifting, so a drag does not jump. Both views should drag by the same rule from one shared source, so a later fix to that rule cannot reach one view and miss the other.

In PhotoSortrView's touch handler, after feeding the scale detector, I average the x and y of every pointer except the one at the action index on ACTION_POINTER_UP. On ACTION_MOVE I add the change from lastX/lastY to offsetX/offsetY and invalidate. On every event I store the new midpoint as lastX/lastY, so a finger going down or up resets the baseline instead of causing a jump. StickerView's onTouchEvent has the same loop word for word and differs only in applying the change through matrix.postTranslate.

I'll move the averaging into a public static method on PhotoSortrView that takes the MotionEvent and returns a PointF, and have both views call it. A static method that needs only the event fits, because the calculation reads no view state. That avoids a new shared base class or helper file just for one calculation. Each view keeps its own lastX/lastY and its own way of applying the delta.

StickerView needs imports for PointF and PhotoSortrView. The count is never zero as long as a lifting finger only shows up as ACTION_POINTER_UP, where at least one other finger stays down. A test should check that the focus of a two-finger POINTER_UP event equals the position of the finger that stays down, and that a single-pointer event returns that pointer's position.